When a video link is a full Vimeo address rather than a bare id, the in-app video player shows nothing useful. The player builds the embed URL by appending the entire stored link after the Vimeo player's video path, which yields an invalid address. Full Vimeo links should play exactly like bare ids, because content editors paste whole URLs.

Right now setVideo in VideoPlayerActivity builds an HTML page whose iframe src is the Vimeo player's video path followed by TextUtils.htmlEncode(videoUrl). Its doc comment says as much: it puts the whole videoUrl after the embed path. That works only when videoUrl is a bare numeric id. When it is a full link, the whole link gets nested inside the path and Vimeo cannot resolve it. The fix I want is to pull out just the video id. I'll parse the string with android.net.Uri and take getLastPathSegment(), which returns the id for a typical full link and still returns the id itself when the value is already bare. I still encode the result with htmlEncode, and I'll update the comment to describe the new behaviour.

Edge cases need checking. A trailing slash or a query string should be handled by Uri's segment parsing, but getLastPathSegment can return null for an empty or path-less value. In that case htmlEncode would probably fail, so it's worth a look at where videoUrl comes from. Links with extra segments after the id would pick the wrong segment. A test should load the activity with a full Vimeo link and with a bare id, then assert that the iframe src ends in the id in both cases.